The main menu does not respond to input. On the menu screen, taps and key presses do nothing, so players cannot start a new game or open the high scores, help or about screens, and they cannot exit from there.

The menu should work with both touch and the keypad. A tap should select a button, and the release should act only if it lands on the same button. The keys should move the selection and confirm it. Separately, starting a new game from the screen that launches gameplay plays the game-over sound over the music when it should silence that sound.

The event dispatch in Game switches on M.GameScreen and routes AD, NEW_GAME_MAMNE and the other screens to their handlers. There is no case for M.MENU, so every event that arrives while the menu is up falls through and is ignored. The menu is drawn, but nothing acts on it. The fix is to add a MENU case that calls a handler. That handler covers pointer presses, pointer releases and key events (MotionEvent.KEYCODE_4, with the key code passed in x).

For touch, I need hit testing that agrees with where DrawMenu places the five buttons. I'll keep their positions in two arrays, MenuX and MenuY, in button order: New Game, High Score, Help, About, Exit. The hit test uses the existing CirCir against X() and Y() of those positions, with half of each button image's width as the radius. That is why Image has to be imported. The press clears mSel, then picks whichever button is under the finger. If that selection changed, it calls Start4Reset so the press feedback restarts. The release runs the action only when it is still over the button the press selected. If the finger moved off that button, it plays the click, does nothing else, and clears mSel. I chose this over acting on whatever button sits under the release point. Acting there would let a drag from one button trigger a different one. Dispatching on the press alone would not let the player change their mind by sliding away.

For keys, the layout is two columns with a lone Exit below. Up (1/50) and down (6/56) cycle through all five buttons and wrap at each end. Right (5/54) moves from the left column to the right one only for selections 1 and 2. Left (2/52) moves back from 3 and 4, and sends Exit to 2. Select (8/53) runs the action and then resets mSel to 1, so the next visit to the menu starts on New Game. One edge case: mSel can be 0 when keys arrive, for example after a touch release. Down then goes to 1, up wraps to 5, and right moves to 2. Confirming with 0 does nothing and plays no sound, because the action function guards on a nonzero selection.

The action itself sets GameScreen to NEW_GAME_MAMNE, HIGHSCORE, HELP or ABOUT. For Exit, it calls destroyApp(true) and then notifyDestroyed on mGR.mStart. While I'm in this file, the handler that moves to M.GamePlay calls SoundPlay(4) right before BgSoundPlay(3). Going by the player table in Main, slot 4 is the game-over sound, so it should be SoundStop(4). Starting play should stop that sound and bring up the music, not replay it.

To test this, I'd check that a press and release on each button reaches the right screen. A press on one button with a release on another should do nothing except play the click. The key cases are the wraps from 1 up to 5 and from 5 down to 1, left from Exit landing on 2, right being a no-op from 3 and above, and select leaving mSel at 1. I'd also check that entering gameplay leaves the game-over sound stopped.